Several UI process tests in unrelated modules (contabilidade gerencial, fiscal, coleta) borrow a helper, `escolher`, from `TransportadorDelecaoProcessTest` to drive a search button and pick a record by its id. That ties each of them to a transportador test class they have nothing to do with. The shared "search and pick by id" step should live with the other shared screen helpers so every test reaches it the same way.

Right now `ContabilidadeGerencialRastreabilidadeProcessTest` opens `RastreabilidadeLancGerencialFrame`, grabs `btnPesqLancamentos`, and calls `TransportadorDelecaoProcessTest.escolher(pesquisar, idLanc)`. That call needs an import of a sibling test class from the transportador package. The same borrowing appears in the coleta exclusion test, the devolução tests and the fiscal sub-form test. The helper is generic: press the button, and in the search that opens, pick the given id. So it belongs in `TelaCadastro`, which these tests already import, next to `preencher` and `sair`. The new static method is `pesquisarPorId`. I am not leaving a delegate in the transportador test. A clean move makes any leftover caller fail to compile instead of quietly keeping the coupling.

In this file I add the static import of `TelaCadastro.pesquisarPorId`, drop the transportador import, and replace the call. The `waitUntil` on one row and the reads of columns 5 and 4 stay unchanged. The method in `TelaCadastro` has to behave exactly like the old `escolher`, including when the button opens a search dialog on the EDT. `TransportadorDelecaoProcessTest` itself probably needs to call it too. This test should still pin down that searching by `idLanc` yields exactly one traced row with the right origin.